Screen navigation in the device module goes through the in-house `activity.Router` helper rather than through ARouter itself. Most places call `Router.getInstance()`, but the five-row menu fragment `NSMenuFragmentH` calls `Router.services()` instead. We want every screen open and every field injection in the module to go straight to ARouter. Each menu row must still open the same route with the same title and "type" extra, so that all navigation follows one consistent path.

Today `NSMenuFragmentH` handles clicks on lin1 through lin5. Rows lin1 to lin4 each build "/device/NSBaseFragmentActivity" with a title and an int "type" from 0 to 3. Row lin5 builds "/device/NSLatitudeSetActivity" with only a title. Any other id does nothing. All of this runs through `activity.Router.services()`. The sibling fragments and activities use `Router.getInstance()` for both `build(...)` and `inject(this)`. The builder chain they use (`withString`, `withInt`, `navigation()`) already looks like ARouter's API, so the helper probably adds little beyond an extra layer. It also lets this file drift to a different entry point. I could just rename `services()` to `getInstance()` here. That would only fix the naming, though, and the code would still depend on the helper. Calling `ARouter.getInstance()` directly removes the indirection everywhere in one step.

In this file I swap the import and the five call sites. The route strings, titles, type values and the missing type on lin5 all stay exactly as they are. The class comment still says rows open screens "through Router", so it needs a wording touch. The same swap applies in `NewNsStateFragment`, `NSProgramRecordFragment`, `NSStateFragment`, and in the classes that call `inject(this)`: `C_CLSetActivity`, `DSRunParamFragment`, `HAlarmActivity` and `FIBaseRecordChartFragment`. ARouter's `inject` needs the `@Autowired` processing to be set up, which probably is already the case. I still need to check that ARouter is initialized in the application before first use, and whether any code still relies on the helper. A test should click each row and assert the target route, the "title" extra, and the "type" extra. It should also confirm that lin5 sends no type and that injected fields get filled.